When external storage is missing or points to a directory that does not exist, the recording screen opened from the music tab's add-subscription button does not behave properly. Pressing its back button should still close the screen cleanly, with no crash and no stuck activity.

The existing music test opens the recording screen, adjusts the volume and stops there. It never leaves the screen and never covers the case where external storage is unavailable. The recording screen probably builds its output path from the external storage directory when it starts or when it is torn down. With a directory that does not exist, that setup probably fails, so the activity can crash or fail to finish when music_back is pressed. I want the screen to tolerate a missing directory instead of assuming the path is usable. The music tab should not have to check the storage state before launching it.

In the test, I first press music_back on the current screen and let Host.run() settle, so the normal back path is covered. Then I point ShadowEnvironment at a nonexistent "removed" folder under the cache dir, open the screen again through addSubscription, press back, and assert that the activity is destroyed. Other tests also change alongside this one: StartTest checks receiver registration and behaviour after the services stop.